Every handler in the ab package (fileset status, sync, auth, share and probably others) carries its own copy of the same bookkeeping. Each validates the listener and context, refuses a second request while one is running, notifies the listener on start, and offers cancelRequest, isRequestInProgress and a clear callback for finished requests. Keeping these copies identical is error-prone, and a fix in one is easily missed in the rest. The handlers should share one implementation of this behaviour, with the same exceptions, messages and public methods callers see today.

Today FilesetStatusHandler implements NBHandler directly. It keeps a private listener and a private FilesetStatusRequest. getHandler throws IllegalArgumentException("Input parameters are invalid") when the listener or context is null or the context is invalid. startRequest rejects null parameters with "Input parameter cannot be null" and a running request with IllegalStateException("Another request is in progress"). It then builds the request with both the handler and the listener, calls listener.onRequestStart, and starts it. cancelRequest nulls the field before calling cancel. clear only resets the field when the ended request is the current one, so a late callback from a cancelled request cannot wipe out a newer one. SyncHandler, AuthHandler and ShareHandler repeat this almost word for word.

I'm moving all of that into an abstract ABHandler in com.jalnetec.ab. It holds an NBHandlerListener and an ABRequest and provides checkArguments, checkStart, start, cancelRequest, isRequestInProgress and clear. I chose a base class over a separate tracker object because the public methods cancelRequest and isRequestInProgress have to keep existing on each handler, and inheriting them keeps those signatures unchanged. Each handler keeps only its typed getHandler and startRequest, which call checkArguments, checkStart and start. The order of operations, the messages and the null-then-cancel guard stay the same.

Ripple effects: FilesetStatusRequest and its siblings now take only the parameters and the handler. They probably have to extend ABRequest, reach the listener through the package-private field, and call clear with themselves. Both of those need a look, because clear and the listener field are package-private in com.jalnetec.ab while the requests live in subpackages. The listener interfaces have to extend NBHandlerListener. Tests should pin down the exception types and messages, the rejection of a second concurrent request, that cancel clears the in-progress state, and that a stale clear leaves a newer request alone.